In EDSAppSelectionCard, the local values read from LocalDimens.current are named dimens2. Both the card's image box and its optional label block use that name. The "2" suffix suggests there is a second, competing set of dimensions, which confuses readers and makes the code look inconsistent next to other components. Please rename these locals to a plain, conventional name. Behaviour, layout and appearance must stay exactly the same.

Right now the Box that holds the inner OutlinedCard reads LocalDimens.current into a local called dimens2. It uses it for the card's xxxs padding, the sm corner radius, the xs border width, and the xxs padding on the CheckmarkIcon. Separately, inside label?.let, another dimens2 local supplies the horizontal xxxs padding and the top xxs gap for EDSAppText. The suffix carries no meaning, because nothing called dimens is declared alongside either local. So the name only makes readers wonder whether two dimension sets are in play. The fix is to rename both locals to dimens and update every use inside each scope.

I could hoist a single dimens read to the top of the composable and share it across both blocks. That changes where the composition local is read, though, and this is meant to be a pure naming cleanup, so I keep the two scoped reads as they are. Before renaming, I need to check that no outer variable named dimens already exists in the function. If one does, the rename would shadow it and Kotlin would warn. The values passed to padding, shape and border stay the same, so rendering is unchanged. No new test is needed, but existing screenshot or preview tests should keep passing as they are.